The upload-failure path and the cancellation of in-progress file staging in the onboarding view model cannot be exercised from tests today. I want them covered by unit tests, so that a failed upload marks the right file and cleans up correctly.

Inside OnboardingViewModel, failUpload looks up the file by localId in stateFlow's onboardingFiles, logs a warning with the file name and the reason, and then updates the state. pendingStagings is a LinkedHashMap of in-progress staging Jobs keyed by String, and it exists so those jobs can be cancelled, for example when a file is deleted. uploadRepository holds the OAuthApi. All three are private, so a test in the same module has no way to call failUpload directly, inspect or seed pendingStagings, or reach the repository the view model was built with. The constructor is already internal and onboardingRepository is already an internal val, so widening these three to internal follows the pattern the class already uses. That keeps them out of the public API while opening them to module-local tests.

The alternative is to push a real failing upload through the whole flow. That needs staging files in appContext.cacheDir and driving coroutines end to end, which is heavier and more brittle. The new tests live in other files and still need writing. They should pin down a few things. failUpload with an unknown localId must not throw, since the lookup is firstOrNull. For a known id, only the matching entry's state should change. Entries in pendingStagings should be cleared or cancelled as the surrounding code expects, which I still need to confirm by reading the rest of failUpload.